The sheet class no longer matches the current data-service and string-helper APIs, so it does not build. Settings are now read through the single `getSettingsResponse()` accessor. Property saves go through `requestSetProperty`. The string helpers now live in the `text` package, and their equality check has a new name. The video teardown also calls player methods whose names are unclear. I want the sheet to use the current names everywhere and keep exactly the same behaviour: the same guards, the same server writes and the same playback-position handling. The app should build and behave as it does today.

Today the sheet reads settings through `DataService.getInstance().getSettings()` in several places. It does so in the age-range save guard, in the lazy creation of `settingsResponse` (used in the save handler, the search-gender handler and at the start of showing a sheet), in the marketing-permission check after the privacy consent is declined, and when it reads `getSearch_age_from` and `getSearch_age_to` to build the age label. It writes properties with `saveProperty`. It imports `StringUtils` from `app.text` and uses `isEqual` to leave out the "tindoo-help" conversation from the preview messages. The related files move to one settings accessor as well: the settings holder used `getUserSettings()`, the registration card used `getNotificationSettings()`, and both now call `getSettingsResponse()`. So this class has to follow, or it stops compiling.

The cause is purely an API rename. I will therefore change only the names at each call site and leave the conditions and the control flow as they are. Each `getSettings()` becomes `getSettingsResponse()`. Each `saveProperty` becomes `requestSetProperty`, with the same arguments: "gdpr_marketing_permission" with 1, and `propertyKey.name()` with `selectedOrdinal`. The `StringUtils` import moves to `text.StringUtils`, and `isEqual` becomes `areEqual`. I keep `hasText` as it is, but I should check that it still exists in the moved class under that name. I could add a local wrapper that keeps the old names alive, but that would only hide the split between the old and new APIs. Calling the current names directly is clearer.

The video release path calls `pl.j()` and then `pl.J()` on the `Player`. Those names are unclear. From the context the first stops playback and the second returns the position that is stored in `playbackPosition`. I will write them as `stop()` and `getCurrentPosition()`. I keep the order: stop, then read the position only when `storePlaybackPosition` is true, otherwise use 0L, then `release()` and `setPlayer(null)`. It is worth checking that reading the position after stopping still gives the value we want to resume from, just as it did before.

Edge cases stay as they were. The save guard still returns when settings are missing, when `searchAgeFrom` is below 18 or when `searchAgeTo` is below 23. `settingsResponse` is still built only when it is null and settings are present. The marketing-permission block still needs settings, a current user with properties, daily email notifications on, marketing permission at 0 and `currentCount` at least 1. The property save still runs only when the network is active, `saveToServer` is set and the sheet is not dismissed. The age-label code still dereferences the settings directly, as its comment describes. I am not changing that here.

Other callers of the old names probably exist elsewhere in the project, for example for blocking, gallery access and registration. They need the same treatment, so a project-wide search for `getSettings(`, `saveProperty(`, `app.text.` and `isEqual(` is needed. I also have to confirm that `SettingsResponse` still has a constructor that accepts whatever `getSettingsResponse()` returns.

A test should first confirm that the build passes. Beyond that, it should pin down a few behaviours. With settings null, or with the age values below the limits, the age save does nothing. The declined-consent path sends `requestSetProperty("gdpr_marketing_permission", 1)` only when all its conditions hold. A selected property is sent with its ordinal only when the network is active and the sheet is not dismissed. Conversations with the "tindoo-help" slug stay out of the preview. Releasing the player stores the position only when asked and clears the player.